When an ad's AdParameters hold an escaped VAST document, building the playable list ignores it. Only the host ad plays. The nested document's ads should be resolved and played ahead of the host ad, so that players relying on this pattern get every ad.

I am adding a case to AdPlaylistTest. It covers what VastPlayableList.createNew should do when a linear creative's AdParameters carry a whole VAST document. The test builds it by taking ad("host", 0) and putting an AdParameters element before Duration. Its text is VastDocs.vast(ad("nested", 0)) with ampersands, angle brackets escaped in that order, so the ampersands in the escapes do not get double-escaped. Then it expects "nested=/nested.mp4 host=/host.mp4", which pins both that the nested ad is found and that it comes first.

For the list to see this, the ad's JSON needs the parameters. So VastModels puts "ad_parameters" from the first LinearCreative, and it is left out when null. Taking the first linear only keeps it simple. VastParserTest's expected JSON gains "ad_parameters":"p=1". The list code itself still needs a look, to parse that string as VAST and prepend its ads. It should probably leave alone parameters that are not VAST.